The reader's byte-reading names are confusing. In the version-3 reader, `readBytes` returns unsigned values as ints, while the base reader returns raw signed bytes under a different name. I want `readBytes` to mean raw bytes everywhere, so callers such as stream payload reading get the plain byte array they expect.

Today `DataReader3.readBytes(int)` builds an `int[]` by masking each `readByte()` with 255. `readAsciiString` and `readUtf16String` get their raw data from `super.readByteArray`. I am moving the raw-byte reader in the base `DataReader` to the name `readBytes`. A subclass method with the same parameter list but an `int[]` return type cannot sit beside a `byte[]` `readBytes(int)`, so the subclass method has to change name. I will call it `readUnsignedBytes`, which also states what it does. I considered keeping `readByteArray` as an alias, but that leaves two names for one thing.

The masking stays exactly as it is, so values still fall in 0 to 255. The two string readers keep their logic and switch to `super.readBytes`. Existing callers of the int-returning `readBytes` on `DataReader3` probably need updating, and that still needs a look. Tests should check that a 0xFF byte comes back as 255 from `readUnsignedBytes`. They should also check that `readAsciiString` maps high bytes to chars 128–255, and that `readUtf16String` consumes `length * 2` bytes.